The shared shop navigation body, which serves the shop bar, the category screen and the search bar, does not compile against the rest of the app. It still refers to packages and types with unclear names, to view-state fields and view-model or navigator methods that no longer exist under those names, and to screen entry points that have moved. It should build against the current shop view model and state, navigator, link handler and Compose runtime. Category, sub-category and link events, focus, loading, disposal and theming must behave exactly as they do now.

This class is one composable body with three modes chosen by kind. Kind 0 collects the view model's state, remembers a focus object, consumes the config local, resolves nav-bar and shop styles, and drains three one-time events: open category, select sub-category, and open link. It then launches a focus effect and a load effect, registers a dispose effect, provides the shop theme, and hands everything to the scaffold content. Kind 1 forwards to the shop's category screen. Kind 2 renders the search bar with a remembered bound reference to the view model's query setter and a submit handler. Much of this goes through identifiers with unclear meaning: n0.b_2.m, .h, .d and .a, E0.v_2 for the focus object, T_2 and X0_2 as types, and several members that no longer resolve.

The cause is naming drift, not a logic error. ShopViewState now exposes navigateToPLP, navigateToSubCategory, navigateToButtonLinker and selectedTabIndex. The query setter on the view model is search. The link handler takes handleLink with a LinkConfig. Opening a category goes through an openProductList extension on AppNavigator. The imports for ShopDisposeEffect, the navigation-bar screen calls, the category and search screens, the submit handler and the scaffold content also point to places that are probably gone.

I'll map each unclear call onto the Compose API it plainly represents. The state collector becomes collectAsState, the effect launcher becomes LaunchedEffect, and the dispose call becomes a disposable effect. That last one takes an extra null key, because the old call passed Unit plus the lambda and I want the same single-key behaviour. The local provider becomes compositionLocalProvider over one provides entry. E0.v_2 becomes FocusRequester, and the Composer.Empty sentinel is typed Any?. The screens move to bridge calls with the composer passed through: showCategoryScreen and renderStyledContent.

I could instead rewrite kind 0 as idiomatic @Composable code with remember and LaunchedEffect. That would change the remember-slot order and the changed-flag handling the other two kinds rely on, so I'll keep the explicit composer calls and swap only the targets.

I need to watch the types at a few points. The event payloads come back as Any?, so I cast to Category? and LinkConfig before use. Null events and already-handled content still skip their branch. One pass can still fire all three actions, and the sub-category selection is still read from the current state value. The shop theme keeps its !! and is cast to ShopTheme, matching the typed ThemeLocal. The scaffold content now takes a MutableState, so the state object itself is passed with a cast, not its value. barType becomes nullable in both constructors, because the category screen bridge and the content slot accept a null ShopBarType. The remembered query reference is still a KFunction1 over TextFieldValue, so search must have that shape, which I should confirm. The bridge for the category screen picks the screen's own view model when the argument is null, so passing viewModel through is harmless.

Other pieces must exist or be updated alongside this: the Java bridge classes, the scaffold content and discover slot, the openProductList extension, and the runtime disposableEffect helper. A test should drive a ShopViewState carrying each of the three events and check several things. openProductList should get the category's id and name. onCategorySelected should get the category with selectedTabIndex. handleLink should get the link, and a second recomposition should not repeat any of them. It should also check that the focus effect restarts only when isEnabled changes, that the dispose effect is rebuilt only for a new view model instance, and that typing in kind 2 reaches search on the current view model.